The banner-ad setup in menu2_4_4 and many sibling activities pins the ad area to the bottom by passing a bare number (12) to addRule, with a comment explaining what the number means. Readers shouldn't need that lookup. The code should say plainly that the rule is align-to-parent-bottom, and the behavior must stay the same.

In the banner setup of menu2_4_4, I get the RelativeLayout.LayoutParams that adWrapper already holds, as layoutParams2, and call addRule(12) on it. A comment explains that 12 means ALIGN_PARENT_BOTTOM. That comment is the only thing tying the number to its meaning. If someone edits the line and leaves the comment alone, the two can drift apart, and the literal number is hard to grep for. The framework already has a named constant for this rule, RelativeLayout.ALIGN_PARENT_BOTTOM, so I use it. That leaves the behavior the same. The comment stays, but I cut it down to what the rule does. It no longer needs to translate the number.

The same bare addRule(12) appears in many other activities' ad code, such as es_menu2_5_3, menu4_3_4 and silabar. I change those the same way, one at a time, and trim or remove the comments that explain the number. There is no new logic here, so a test only needs to check that the ad wrapper still ends up aligned to the parent bottom.